In the add-freight-template bottom sheet, the three price fields are plain text inputs: freight, the max price for free shipping, and the small price. The name field is a plain text input too. The price fields should instead use the app's specifications edit widget, so they look and behave like the other specification-style inputs in the app. The dialog's validation must still read the entered freight and reference price correctly.

Right now the data binding class for the add-same-freight dialog declares addFreightSameMaxPriceEd, addFreightSamePriceEd and addFreightSameSmallPriceEd as TextInputEditText. The constructor takes them in that type. The layout is moving those three views to com.lanvalix.farming.release.widget.SpecificationsEdView. The name field, addFreightSameNameEd, stays a TextInputEditText. Once the layout changes, the binding has to follow, or the generated Impl's casts of bindings[2], bindings[4] and bindings[7] would fail when the dialog inflates.

I'm updating the three field declarations and the matching constructor parameters to the fully qualified SpecificationsEdView type. The Impl casts change to match. The parameter order stays the same, so the bindings indices still line up. I use the fully qualified name rather than adding an import. The name field keeps TextInputEditText, so that import still matters.

Callers need a look. In the dialog's save check in FreightSameFragment, the code reads binding.addFreightSamePriceEd.getEditText() and binding.addFreightSameMaxPriceEd.getEditText() through TextHelper.getEditText. That probably relies on SpecificationsEdView exposing an inner EditText, which I still need to confirm. The small price field may have other readers that need the same treatment. A test should open the dialog and confirm it inflates without a ClassCastException. It should also check that an empty freight still triggers the "请输入运费" snackbar, and an empty reference price the "请输入最高多少元免运费" one, while filled values pass through.